Server actions of type 200006, which offer something to be paid for, currently do nothing when tapped: the dispatcher only logs "no page for action type". Such an action should open a pay screen where the user can pay by Alipay or UnionPay. That screen answers the action's UIControl once the user pays or leaves, so the app can react to the outcome.

ActionDispatcher.dispatch switches on the action type and hands each known type to a task or activity. Any type it does not know falls into the default branch, which only logs the type and its parameter. 200006 is one of these unknown types, so the pay-list action never reaches a screen. I'm adding a named constant for it next to the other type constants, plus a case that starts the new pay list activity. I pass the ActionItem as a serializable extra, because the activity reads its ZID, ActionID, SourceID and UIControl from that extra.

I start the activity with startActivityForResult (request code 60234) rather than a plain startActivity, because the result must flow back to the caller. That means casting the context to Activity, which fails if a non-Activity context ever dispatches this type. I should check that every caller passes an Activity. A test should dispatch a 200006 action and assert that the started intent targets the pay list activity, carries the ActionItem, and uses that request code.